Some comments in the video wall tests point at issue numbers, such as "issue 73, items 1 to 3" and "Issue 77". A reader who has no access to that tracker learns nothing from them. The comments should describe the tested behaviour on their own, with no ticket references.

Two comments in VideoWallActivityTest point readers to issue numbers. One is the section comment over the tests of rows playing on their own and by drags. The other is the Javadoc of the test of three clips in a 360x800dp window. Each comment already says what is under test: six 12 s clips with the fourth not served, and drags of 0.6 of a row that play rows in order without skipping. So the issue references add nothing a reader can check. They can also go stale as the tracker changes.

I only drop the references and restart each sentence cleanly, capitalising "A wall" where "Issue 77:" used to begin it. The rest of the wording stays as it is, so the description still matches the test bodies. This touches only comments: no test name, assertion or behaviour changes, and no new test is needed. Other issue references elsewhere in the project probably deserve the same treatment and still need a look.